The SavingUp deserialization constructor uses meaningless parameter names, `i` and `list`, and its doc comment refers to `i`. Readers cannot tell that the int is a field-presence bitmask or that the list is the goals. It should read as clearly as the other model classes.

Today the SavingUp constructor takes `int i, List list, long savedMinor, long targetMinor`. The low bits of `i` record which fields were present: bit 0 for goals, bit 1 for savedMinor, bit 2 for targetMinor. If goals is absent it falls back to EmptyList.INSTANCE, and absent amounts fall back to 0. The names hide that meaning. Payday's constructor is getting the same cleanup, with its bitmask renamed to `seen`, so I use `seen` here as well for consistency. I rename `list` to `goals`, which matches the field it fills.

Once the parameter is called `goals`, it shadows the field. The assignment therefore has to stay `this.goals = goals`, and the fallback must keep its explicit `this.goals`. The doc comment changes from `i` to `seen`, and its example becomes seen = 1. The logic does not change: the masks stay 1, 2 and 4 and the defaults stay the same. Callers pass arguments by position, so nothing else needs to change. A test could pin down that seen = 1 keeps the goals and zeroes both amounts, and that seen = 0 gives an empty goals list.